PatternHolder's token-expiry check depends on an unrelated audio utility type for its time source, and it reads installation entries through unnamed single-letter fields. It should use the installations clock type and named accessors, so that the code is clear and keeps compiling against the installation entry type.

Today PatternHolder keeps a ComposeAudioUtils as its store and takes one in its constructor. isExpired takes a com.google.firebase.installations.local.a and reads fields d, f and g. It treats d as the auth token: an empty token counts as expired. It treats f plus g as creation time plus lifetime in seconds, and calls the token expired if that sum is below the current epoch seconds plus 3600. The held type has nothing to do with timing, and the single-letter fields hide what is being compared. I want the field and constructor to take com.google.firebase.installations.time.Clock. I also want isExpired to take PersistedInstallationEntry and use getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs.

The logic stays exactly the same: the same empty check, the same strict less-than, the same one-hour buffer. isExpired still calls System.currentTimeMillis directly and does not use the stored clock. Switching it to the clock would change behaviour, so I'm leaving that alone. The constructor parameter keeps its old name, which is a little misleading now. Every place that builds a PatternHolder or calls isExpired needs to be checked so it passes the new types. A test should pin that an empty token returns true. It should also check the boundary: an entry whose creation time plus lifetime equals now plus 3600 is not expired, and one second less is expired.